The player screen has three display bugs. On high-density screens the toolbar and expand button sit too close to the edge, because the end margin comes out smaller than the intended 10 dp in portrait and 50 dp in landscape. The brightness slider starts at the wrong spot: the system brightness runs from 0 to 255 but the slider runs from 0 to 100, so anything above 100 shows as full. The play/pause button's icon does not follow the actual state after a tap. All three should show correctly.

The orientation handler sets the end margin of `toolbar` and `expandControlButton` with `(int) getDensity() * 10` in portrait and `* 50` in landscape. The cast binds tighter than the multiplication, so the density is truncated to a whole number before scaling. At density 2.75 that gives 2 * 10 = 20 px and 2 * 50 = 100 px instead of 27 and 137. The comment above the switch even describes this truncation as the behaviour, so it needs rewriting along with the code. Wrapping the product in parentheses before casting gives 27 px and 137 px at that density. Using a resource dimension would also work, but keeping the inline dp values touches the least code. Orientations other than portrait and landscape still leave the layout alone.

`getSystemBrightness` returns the raw `Settings.System.SCREEN_BRIGHTNESS` value. That setting runs from 0 to 255, while the seek bar it feeds has a max of 100. So any reading above 100 pins the slider to full, and lower readings sit too high. I'll scale it as `systemBrightness * 100 / 255`. The multiplication has to come first, because with integer division `128 / 255` is already 0. Done in that order, 128 maps to 50, 255 to 100 and 0 to 0. The fallback of 70 for a missing setting is already in seek-bar units, so it stays as it is. The Javadoc should now describe the scaling rather than the clamping.

In the play/pause click handler, `wasPlaying` is set to `!playback.getPlayer().getPlayWhenReady()` before `togglePlayback()`. Despite its name, it ends up true exactly when playback is about to start. The handler then calls `showPaused(true)` and right after it `showPlaying(true)`. Probably the second call wins, so the icon keeps landing in the same state whatever the player did. The fix is to pick one call: `showPlaying` when `wasPlaying` is true and `showPaused` otherwise. I'll keep the variable's existing meaning rather than rename or invert it, since other code in the activity may read it. That still needs a look before anything about it changes.

The test should play a video, tap the button, and check that `getPlayWhenReady()` is false. It should then let the icon animation settle and check that the drawable shows the play triangle. It should tap again, check that playback resumed, and check that the pause bars are shown. `PlayPauseDrawable` exposes no getter, so the test can read its private `progress` field by reflection: 0 for the triangle, 1 for the bars.

The margin and brightness fixes could also be pinned. A margin check at a non-integer density should expect 27 px and 137 px. A brightness check should set the system value to 128 and expect the slider at 50, and should cover 255 and a missing setting as well.